Finishing a release with `gitflow.release.finish.squash` enabled does not produce the expected result when the release's base is a branch other than develop, for example `stable`. The release should land on its own base as exactly one new squashed commit: not a fast-forward to the release tip, and not a two-parent merge. Users rely on squash to keep their stable history linear.

On the squash branch of the finish logic, the code calls `operations.mergeInto(branch, true, true, false, message, commandListener)`. I read the flag order as probably not requesting a squash, so the base either fast-forwards or gets a merge commit. I intend to reorder them to `false, true, true`, but I still need to confirm the parameter meanings against `mergeInto`'s signature. `GitFlowContext.isCommitted` looks for `MERGE_HEAD` and `SQUASH_MSG` under `getAdminDir()`. Git probably writes those into the git dir, so a pending squash could be missed and the flow would carry on as if committed. Switching to `getGitDir()` lines the check up with where git actually writes. While in the hotfix finish code, I also notice `forceHotfixBranchDelete` reads `feature.finish.force-delete`. It should read the hotfix key.

The test creates `develop` and `stable`, starts release 1.0, and then sets the branch's base config to `stable` and turns squash on. It commits a notes file, records the release tip, and finishes the release. It pins three things. First, `stable` contains the file's content. Second, `stable` differs from the release tip, which rules out a fast-forward. Third, `stable`'s head has a single parent, which rules out a merge commit.